The article detail activity and the home activity use misleading or meaningless names. In ArticleDetailActivity, the field holding the media auto-play preference is called nightMode, though it has nothing to do with night mode. The handler for a fetched article is openArticle2, and a local gallery intent is intent2. In HomeActivity, the disposable container that lives only between resume and pause is called disposables2. These names make the code hard to read and invite mistakes. I want each one renamed to say what it holds or does, with no change in behaviour.

In ArticleDetailActivity, onCreate reads AppPreferences.isMediaAutoPlay() into a field named nightMode. When the user leaves the screen, onBackPressed writes that value back with AppPreferences.setMediaAutoPlay, which undoes any change made on this screen. The javadoc on the field already says it is the media auto-play setting, so the name is simply wrong, and anyone reading onBackPressed could think a theme flag is being restored. The method that handles the article from the widget fetch, openArticle2, plays video, opens a gallery, or shows ArticleDetailFragment. Nothing in the name tells it apart from the inline branch further down that does the same for an article already in hand. The intent2 local in that inline branch is named only to avoid clashing with the intent from getIntent.

My fix is purely renaming. nightMode becomes savedMediaAutoPlay, which covers both halves of its life: read at creation, restored on exit. openArticle2 becomes showFetchedArticle, because it is only called as the onSuccess of the firstOrError subscription. intent2 becomes galleryIntent. I keep the two dispatch paths separate rather than merging them into one helper. The fetched path throws Throwable and the inline path runs directly, so merging them would be a behaviour and structure change, and that is beyond the scope of a rename. The field keeps package-private visibility, since I'm not changing access here.

In HomeActivity, disposables2 is created fresh in onResume and disposed in onPause. startLivePolling adds the one-minute interval to it, so polling only runs while the activity is resumed. Calling it resumeDisposables states that lifecycle. The javadoc on startLivePolling names the field, so it has to be updated too, or the comment goes stale. The fully qualified rxjava3 CompositeDisposable type stays as is, because this is a naming change only.

Everything else that refers to these names inside each class has to follow: the method reference passed to subscribe, every read and write of the field, and the null and isDisposed checks in onPause. I still need to look for reflection or test code that touches nightMode or disposables2 by name. The field in ArticleDetailActivity is package-private, so a test in the same package could reach it. Behaviour should not change, so existing tests should pass untouched. If anything is pinned down, it should be that leaving the detail screen restores the auto-play preference that was in effect at onCreate.